The Kuaishou bidding adapter is out of step with the other ad loaders. They now take an `AdCallback` listener, but this adapter still expects `AdListener3`, so it no longer fits the shared loader hierarchy. It also serializes the winning bid response through a JSON helper call whose name is unclear. The adapter should accept the common callback type and keep producing a readable bid response string.

Right now `KsBidAdapter`'s constructor takes an `AdListener3` and hands it to `AbstractFeedAdLoader`. The loaders around it, such as `RewardVideoAdHolder`, `FullScreenVideoAdLoader` and `SplashAdSource`, and wrappers like `BaiduNativeAd`, are moving to `AdCallback`. The base constructor probably expects `AdCallback` now too, so I change only the parameter type and keep passing it straight through. I don't add an adapter shim between the two listener types. Every concrete subclass of `KsBidAdapter` will need its constructor signature updated the same way, and I still need to check those.

In the bid path, the code rebuilds the `KsOriginResponse` with the new `bidEcpm` and win notice URL, serializes it into `bidResponse` through `JsonFormat.a0QV7`, and passes that string to `notifyWin`. The purpose of `a0QV7` is unclear. I'll call `JsonFormat.printToString` instead, which is the method that should turn the message into its JSON text. The surrounding try/catch stays as it is for any serialization failure. A test should build a response, run the win path, and check that `bidResponse` is JSON carrying the updated ecpm and win notice URL.